In the sound class, the check for whether sound i has a usable player (index in range and not null) is written out in full in both play and isPlaying. It should live in one place so the two cannot drift apart. Behaviour must stay exactly the same.

Right now play returns early when i is negative, when i is at or past players.length, or when players[i] is null. It then indexes players[i] five more times to stop, set the loop count, rewind and start. isPlaying repeats the same three-part guard inline before it compares getState() with Player.STARTED. I want one small package-level helper that returns the player for i, or null when i is out of range or has no player. Each caller then only checks for null. It has the same shape as the font lookup I am pulling out elsewhere in this round of cleanup.

In play I will read the player into a local once, so the try block works on a single reference instead of repeated array reads. In isPlaying, calling the helper twice is cheap and reads clearly. The edge cases to keep are i equal to -1, i equal to players.length, and a null slot: play must do nothing for these and isPlaying must return false. A test should call play and isPlaying with those indices and confirm there are no exceptions and no playback.